In the French driver-wizard export dialog, the prompt explanation text drops the apostrophe in "l'invite". It reads "linvite" and leaves the key placeholder unfilled, instead of showing the key name. The message should show the apostrophe and the substituted value correctly.

The DWIZEXPORT_PROMPT_POST entry contains the placeholder {0}, so it is probably passed through MessageFormat. In MessageFormat a single apostrophe starts a quoted section. The lone quote in "l'invite" therefore quotes out everything after it, including "{0}". The user sees "linvite" and a literal "{0}" rather than the key name. The fix is to double the apostrophe to "l''invite", which MessageFormat renders as one apostrophe and leaves {0} active.

DWIZEXPORT_PROMPT_PRE also has single apostrophes, but it has no placeholder. It may well be shown without formatting, and doubling there could show two quotes. I leave it alone unless a check of the call site shows it is formatted too. Other localized bundles with the same key are worth checking for the same issue. A test should format DWIZEXPORT_PROMPT_POST with a sample argument and assert that the result has one apostrophe in "l'invite" and contains the substituted value.